The view model's accessor for the cancel-booking result is called observePanic, even though it returns the repository's cancel state. Callers that handle trip cancellation read as if they were observing panic events. Rename it so its name matches what it delivers.

Right now VehicleTrackViewModel exposes `observePanic()`, and all it does is return `repository.getCancelState()`. This activity calls `cancelBooking("CancelTripNewCommonV3", request)` and then removes and re-adds an observer on `observePanic()` to get the EmptyTagged, ValueOnly or CodedValue outcome. CancelRideFragment and AgentBookingPaymentDetailFragment do the same thing. The name suggests a panic or SOS stream, which makes these cancel flows confusing to read and easy to wire up wrong. I'm renaming it to `observeCancel()` instead of adding a second accessor and keeping the old one. An alias would leave the misleading name in the codebase for callers to keep using.

This is a pure rename: the return value and the LiveData instance don't change. In this activity the `removeObservers(this)` call still targets the same stream, so observers still won't pile up when the cancel is retried. I also need to update every call site and the comment in AgentBookingPaymentDetailFragment that names the method. Then I'll search the project for any remaining `observePanic` references. The build passing is the main check here.